Several member-screen tests, including the score-change one, open their screen the same way. Each taps a home tile, searches the member picker by card number, waits for exactly one result and clicks it. Every test file carries its own copy of these steps. Small UI helpers for reading toasts, reading a view's text, printer setup and list rows are also spread across unrelated test classes such as GoodsUi and JiciListActivityTest. I want these shared steps to live in common test support so each test reads as just its scenario. Tests should behave exactly as they do now.

ScoreChangeActivity2Test currently logs in and taps the "分数变更" tile through GoodsUi. It waits for CommonMemberActivity and searches "8401" with MemberFixture.search. It then polls id_listView_search until the adapter holds one row, clicks row 0 and waits for ScoreChangeActivity2. The integral exchange, jici recharge and member recharge tests repeat the same block, differing in the tile label, the card number and the target activity class. The member recharge test even goes through MemberFixture.tile rather than GoodsUi.tile, so the copies have already started to drift.

I'll collapse that block into one MemberFixture helper that takes the main activity, tile label, card number and expected activity class, and returns the typed screen. It has to keep the wait for a non-null adapter with exactly one row before clicking, so a slow search still isn't a flaky click. Generic lookups like toast() and text() move onto TestApp, since they aren't goods-specific. ScoreClearDialog is still fetched with GoodsUi.dialog, so GoodsUi stays where it already fits. Other files also need to move off JiciListActivityTest.printer/printed and the local click helper in MemberRechargeActivityTest onto TestApp, and a row helper replaces the raw getAdapter().getView calls.

The assertions in this test must not change. Points go 0 → 50, then "服务器出错" when subtracting 80. Subtracting 20 leaves 30. Clearing without a note shows "请填写备注", and clearing with a note brings the score back to 0. The shop's pointsLog must end with 3 entries. If any of these shifts after the refactor, the new helpers are not equivalent to the old steps.